Test set-up code logs a user into the app and posts forms to the replacement server in several slightly different ways across the shopping, order and shop tests. I want one shared way of doing both, so every test logs in and talks to the server the same way.

Right now Ordering.login clears Costants.currentDevice and then calls VolleyManager.requestLogin2 with a bare main-looper Handler. It waits until the "UserId" value in MySharedPreferences is non-empty. Orders.newUser does the same login a different way: it uses its own Handler subclass and waits for a reply message. If an earlier test left a UserId stored, Ordering's wait probably passes before this login has finished. The server posting code is also copied three times. The copies differ in base path and in how error responses are read.

I'll make Ordering.login keep clearing the current device, as a fresh app start does, and then hand off to Screens.login. That also lets me drop the Handler, Looper, VolleyManager, MyApplication and MySharedPreferences imports. The Orders and Steps helpers will call the shared Screens.send. That method posts under /bsfapp/ and reads the error stream for status 400 and above. I still need to check how Screens.login decides that the login has finished. A test should show that a second login in the same run ends with the new user's data and device, not the ones left from the earlier test.